The appointment history screen (MyBookHistoryActivity) is out of step with the rest of the app. It imports ApiRequest from the old network package and uses the old methods to register the callback and send the request. It also drives the SmartRefreshLayout pull-to-refresh control through short, unclear names that say nothing about what they do. Other list screens are moving to the shared request class and to the control's readable API. This screen should do the same so it keeps compiling and stays maintainable. Refresh, load-more, no-more-data and failure handling must behave exactly as they do today.

Right now the screen imports ApiRequest from the network package. It registers its callback through setRequestCallback and fires the request with sendRequest(showDialog). The refresh control is wired through opaque names. G takes a listener of type e_2, whose c and d methods receive a j_2. The callbacks then call u(false), p(false), B(...), r(), q() and m(). It is hard to tell which of these ends a refresh, which ends a load-more, and which marks the end of the data. The other list screens, such as ReportReadListActivity, AddPhysicalCheckActivity and VipMsgActivity, are being moved to api.ApiRequest with setCallback and execute. They are also moving to named SmartRefreshLayout calls. This file would be left behind on an API that is going away.

I could leave the control code as it is and only swap the request import. That would keep the cryptic calls alive in one place and make the screens inconsistent. The usage pattern here is identical to the other screens, so I apply the same mapping everywhere. G becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, where c is onLoadMore and d is onRefresh, both taking a RefreshLayout. u(false) becomes finishRefresh(false) and p(false) becomes finishLoadMore(false). B becomes setEnableLoadMore. r becomes finishRefresh, q becomes finishLoadMoreWithNoMoreData, and m becomes finishLoadMore.

The logic must not move. Load-more stays enabled only while adapter.getCount() >= 20. A load-more that returns fewer than 20 items still ends with the no-more-data state; otherwise it ends normally. On failure the toast is still shown, and then either the refresh or the load-more is closed as failed, depending on the refresh flag. This screen already overrides onFailure, unlike some of the others that still say onFail. So only the registration method name changes, which I will confirm against the new RequestCallback2. The paging parameters built from the last item's create time and treat time stay as they are.

A test should cover four paths. A failed refresh closes the refresh as unsuccessful, and a failed load-more closes the load-more as unsuccessful. A page of exactly 20 items finishes load-more normally and keeps it enabled. A shorter page signals that there is no more data. It should also check that the dialog flag is still passed through to the request.